The performance scheme code pulls its shared helpers from inconsistent places. SchemeHandler and StartUploader import PerformanceLogger and the upload preferences from the scheme's util package, while the Apollo config code refers to PerformanceLogger under a logger package. These shared pieces should sit in one common location under a clearer name, so every caller uses the same imports. The scheme handler must keep storing the app version, build version, upload flag and job id exactly as it does today.

Today SchemeHandler logs the start of the SP write, then gets UploadPreferences through getInstance with the context from StartUploader. It stores app_version and build_version, both read from AppInfoCollector. It also stores enable_upload_flag, which is true when uploadFlag equals "1", and job_id. StartUploader later reads enable_upload_flag from the same preferences and returns early when it is false. That makes the handler and the uploader a writer and reader of one store. The helpers are being moved into a scheme.common package, and the preferences class is renamed PerformanceSchemePreferences because the name UploadPreferences no longer fits its wider use. The renamed class uses setString and setBoolean rather than putString and putBoolean, so this file has to follow that API. A compatibility alias under the old package would keep old imports compiling, but it would also keep the split I want to remove. Moving every caller at once is cleaner.

The edge case that matters is the key strings. They have to stay exactly app_version, build_version, enable_upload_flag and job_id. Otherwise StartUploader would read false and quietly stop uploading. It probably matters too that both classes still resolve to the same underlying SharedPreferences file, and I need to check that in the new class. StartUploader, SafetyModeInitializer and the Apollo speed config need their imports updated as well. A test should run the handler with uploadFlag "1" and then confirm that config.getBoolean("enable_upload_flag", false) returns true and that job_id round-trips. It should also check that any other value yields false.